The Javadoc comments on the tests in StationJobsTest open with "Job 1:" and "Job 2:". That numbering says nothing about what each test checks and goes stale when tests are added or reordered. The comments should describe each test's behaviour without ordinal labels.

In StationJobsTest, the comment above browseOffersAndSeeOne starts with "Job 1:" and the one above reserveWorkstations starts with "Job 2:". The text after each prefix already says what the test covers. For the first it is the offer list and then the details of the picked offer. For the second it is date, term and count, the contract, the order, and the payment screen opening. The numbers only mirror the current order in the file. JUnit does not run tests in declaration order, so the labels imply a sequence that does not exist.

The simplest fix is to drop the prefix and capitalise the first word that remains, leaving the rest of the sentence as it is. I considered renaming the test methods, but that is a larger change and the method names are already descriptive. This is a comment-only edit, so no test needs to change. I still need to check the other test classes and any related docs for the same "Job N" numbering.